The double-tap helper in StaffHostTest builds its own second tap: it pulls the button's click action out of the semantics tree, fires it twice inside one Swing invokeAndWait, and holds the first save on a deferred until both taps have run. This hand-rolled plumbing is fragile and is probably repeated elsewhere. The test should drive the double tap through the project's shared test helper, so that it keeps checking that a save button sends at most one change.

Right now doubleTapCountingChanges waits for the button to be enabled. Under withClockHeld it fetches the OnClick action from the button's semantics and calls it twice in a single SwingUtilities.invokeAndWait. A CompletableDeferred named tapped blocks the first non-GET request to the path inside the send pipeline interceptor until both taps have landed. That way the second tap arrives while the first save is still in flight. After the clock section, seen(1_000) checks that changes never goes above one. The interceptor blocking on a deferred is awkward. If the taps ever stop running, the request hangs instead of failing cleanly. The raw semantics access also ties the test to Compose internals.

I'll call the shared tapTwice helper from app on the node instead. I'm assuming it fires both clicks on the window's thread before the next frame, which is what the doc comment promises. I still need to check that it really does both taps in one event-thread turn; otherwise the double-tap race isn't exercised. With the taps done that way, the deferred is no longer needed, so the interceptor goes back to just counting with incrementAndGet. The SemanticsActions import goes away. The test's contract stays the same: inside the held clock at least one change is seen, and over the next 1,000 the count stays at one. A disabled-after-first-tap button or a guard in the view model should keep it there.